In the bank KYC screen, when the profile shows the account is deactivated by the admin, or the session token doesn't match or has expired, the app logs the user out. The screen then keeps filling in bank details anyway. It should stop after logging out so no stale data or extra toasts appear.

Right now, when r.getIsActiveByAdmin() is 0, the method shows the deactivation toast and calls common.commonLogout, then carries on. It still runs the token check, which may toast and log out a second time. After that it still processes kycStatus and the rest of the bank fields against a fragment whose user has just been logged out. The token branch has the same flaw: it logs out and then falls through to the KYC handling.

The smallest fix is an early return right after each logout call. That keeps the two checks distinct and ordered. I could instead merge them into an if/else-if, but a return also skips everything after the token check, which an else-if alone wouldn't. PersonalFragment.callData has the identical pattern, so I'm applying the same returns there. A test should cover a deactivated profile and an expired or mismatched token. In each case it should expect exactly one toast and one logout, and no later field handling.